The loan summary screen is out of step with the rest of the app. It still reads the customer ID, session ID, app version, channel code and UDID from the old static session holder, and it uses the old loan and log list adapters and item types. Other screens have already moved to the per-application session and the newer list APIs. The screen also hides the loading indicator just as each request starts, so users get no feedback while a query or logout is pending. It should build and behave like its sibling screens again.

Right now the loan summary activity builds each request header (APPVERSION, CUSTID, SESSION_ID, CHANNEL_CODE, UDID) from static fields and getters on `AppSession`. It picks the normal or the direct credentials depending on `directMode`. On a logout response (`RequestCodes.CANCEL_TAG`) it nulls `custId`, `loginState` and `sessionId`, or their direct counterparts. Loan rows are `InvestmentItem`s shown through `LoanSummaryAdapter`. Payment-log rows are `MfLogItem`s with `date` and `trnCode`, shown through `MfLogAdapter`. Both adapters are wired up with `initView`.

The sibling screens I am also migrating, the MF summary, the booked-transaction query and fund buy, now go through the `app` instance for all of this. They clear `password` and `directPassword` on logout instead of a login-state or session-data field. Their adapters use `setup`, and the test switch they check is `testMode`. This screen has to follow the same conventions or it falls out of line with them. The fix is a straight move onto those names, with no new wrapper. A local helper that forwards to the old holder would keep two sources of session truth alive, and logout would then clear only one of them.

The loading bug is separate but sits on the same lines. `logout`, `queryLoanSummary` and `queryMfDetail` all call `hideLoading()` right before `startSoapRequest`. That looks like a slip, since the spinner should be visible while the request is in flight. Each of them should call `showLoadingView()` instead, matching what the other screens now do before their requests. Whatever hides it again on completion probably lives in `BaseActivity`, and I still need to check that it runs on error paths too.

For the lists, loan rows become `LoanAccountItem` shown through `LoanAccountAdapter`. The log rows use `InvestmentItem`, with its `tradeDate` and `tradeCode` fields taking the TRNDATE and MFTRNCD values, shown through `LoanPaylogAdapter`. `queryMfDetail` casts `loanItems.get(index)` and must cast to the new loan item type, or it throws at runtime. The header and row layouts passed to `SetListIemLayoutID` stay as they are. The remaining log fields set further down in the parser, which I am not renaming here, still need a check that `InvestmentItem` exposes them under the same names. The `ignoreMsgCode` override, which forces `msgCode` to "0", maps onto `testMode`, keeping the same meaning of treating every response as successful.

Some edge cases stay as they are. In `queryLoanSummary` only the non-direct branch sets `service`, `custID` and `sessionID`, so in direct mode the request still goes out with an empty service; I am not changing that here. The `logAdapter == null` guard still stops the log adapter from being rebuilt on repeat queries. The logout branch still clears credentials per mode before navigating away. It now drops the password rather than a login-state value, so I need to confirm nothing else reads `loginState` expecting it to be cleared.

A test should pin down several things. The outgoing XML header carries the values from `app` for each mode. The loading view is shown, not hidden, when each of the three requests starts. A logout response nulls exactly the customer ID, password and session ID for the active mode and leaves the other mode alone. A loan summary response with msgCode "0" fills the list with one header item followed by one row per ACCTID. With `testMode` on, a non-zero msgCode still populates the list.